OverdueState's imports do not line up with the Kotlin runtime classes the rest of the app uses. Its filled-value check also calls a helper whose name, D, says nothing. The class should build against the real Kotlin text and intrinsics classes and read clearly. Its behaviour should not change.

Right now the class imports StringsKt from a bare text package and Intrinsics from a bare intrinsics package. Both probably fail to resolve against the real Kotlin runtime. The loop that decides whether any of the four optional display values is filled goes through values in order. A value counts when it is non-null and StringsKt.D is false for it. The loop sets anyFilled and breaks at the first such value, and all-null input gives false. From how D is used in the other files, it is the blank check, so I point both imports at kotlin.text and kotlin.jvm.internal and call StringsKt.isBlank. Sibling classes such as CurrencyCode and ThemeUtils are getting the same move. I keep the explicit null guard, because isBlank needs a non-null receiver. The comment above the check still names D, so it is worth updating too.

Tests should pin down the logic. All-null input gives false. Empty and whitespace-only strings do not count. A single non-blank value anywhere among the four makes the result true, including one that follows nulls or blanks.